The per-polygon index counts on Mesh are stored in a field called `weights`. That name suggests vertex blending weights, which misleads anyone reading the loader or the renderers. These values are actually the number of indices each fan segment uses within a colour group. The field should be renamed to say what it holds, and everything that reads it should follow, with no change in behaviour.

Right now the loader reads a short count for each colour group, then that many bytes into `weights[sg]`. It adds them up into `n`, and `n` sizes `indices[sg]`. So each byte is the size of one fan, meaning how many consecutive indices in the group belong to it. The Chinese comment already says roughly this ("indices occupied by each segment in each polygon"). The name is what misleads. I'll rename the field to `fanSizes`, along with the local `weightCount`, which becomes `fanCount`. I'm keeping a plain rename instead of wrapping the data in a new type, because the layout and the byte storage are fine as they are.

Since the field is public, every reader has to move to the new name. Track reads it while walking index triples to build points. TrackRenderer iterates rows and columns and triangulates while `k <= count - 3`. The unload path that nulls it out needs the new name too. I should also search the rest of the project for any other `weights` access that would stop compiling. There is no change in behaviour to test. A build that compiles and a mesh that loads and renders the same as before are enough.